In network games, the placeholder players that fill unoccupied seats (named after the board's player names) are built as plain base profiles. Elsewhere, profiles are now obtained through the common factory so a game can supply its own profile type. These placeholders should be created the same way, so every seated player is the same kind of profile. The online accept/refuse message handling should also build cleanly.

In both places where the seat-filling loop runs, while fewer players than anzSpieler are seated, the code skips taken entries in players and besetzt. It then builds a fake MUser with new MUser(), names it from localBoard.spielerName[c] and adds it with addPlayer as TYPE_REMOTE_PLAYER_UNUSED. Other code now creates profiles through Factory.createMuser(), including MUser.fromData and the temporary player in MainPage. That factory probably exists so a game can return its own MUser subclass, with extra data through getAdditionalData and fromAdditionalData. Constructing the base class directly would bypass that, and these placeholder seats would be the odd ones out. I call the factory in both loops rather than adding a subclass check here, because the choice of type belongs in one place. Names and types still come from the same sources as before.

Separately, in the online-message branch, the else path assigns aktionText for the "+" case without declaring it in that scope. The declaration is probably local to the other branch. I give the else branch its own String aktionText. A test should check that the placeholder seats come out as the factory's type with the right names and unused type, and that the acceptance text still reaches updateAcceptRefuse.